Call sites across the project, including every catch block in FrameKind, rethrow failures through ErrorReporter.wrap(ex, tag), but the build cannot resolve that call. The helper that wraps a RuntimeException with a method tag is a static wrapException on MapRegionLoader. I want these call sites to compile and reach that existing helper under the ErrorReporter name, which reads better at error sites than MapRegionLoader. Failures must still come back tagged exactly as they are today, for example "kf.aqs()".

Every method in FrameKind wraps its body in try/catch on RuntimeException and throws ErrorReporter.wrap(ex, ...) with a short tag such as "kf.a(" + ')' or "kf.<init>(" + ')'. EntityUpdater, WorldLoader, ConstraintSolver, GameLoop, WidgetScript, Renderer and TextLabelResolver follow the same pattern. ErrorReporter with a wrap method does not resolve, so none of these compile. The real wrapping logic is the static wrapException on MapRegionLoader.

I could rewrite every call site to MapRegionLoader.wrapException. That would tie unrelated error handling to a map-loading class name, and it is just as many edits. Instead I'll make ErrorReporter a thin subclass of MapRegionLoader, so the inherited static method is reachable as ErrorReporter.wrapException, and rename each wrap call to wrapException. ErrorReporter is never meant to be built, so it gets a private constructor that chains to super with five nulls. I still need to confirm that MapRegionLoader has a five-argument constructor that accepts nulls here. I also need to confirm that wrapException returns a throwable type that fits the existing `throw` statements.

The tag strings stay byte-for-byte the same. Only the method name changes, so the reports that consumers see should not change. Other files use the same call and have to be swept too, so I'll search the whole project for remaining ErrorReporter.wrap uses. A test should force a RuntimeException inside something like FrameKind's getter or constructor. It should then check that the thrown exception is what wrapException produces and that it carries the "kf.a()" or "kf.<init>()" tag.